The charm test skill does nothing when the nightmareutilstest gamerule is on. With the rule off, a server player only gets a message. Pressing the skill with the rule on should actually charm the target through Tensura's charm, the same way a real Tensura skill would. This matters both for a player's press and for a mob that holds the skill and targets a player.

Right now the skill's press returns early when the gamerule is false, after messaging a server player. When the rule is true, control simply falls through and the method ends, so nothing happens. I want the true branch to run Tensura's own charm logic, so that the temporary owner set on the target's existence storage matches real gameplay. The alternative is to reimplement charm targeting myself, and that would drift from Tensura. Instead I'll look up CharmSkill by name and call its static charm method with the skill instance, the user entity and the mode. Reflection avoids a hard compile-time link to that intrinsic class. I swallow any exception, and the cost is that a failure makes the press a silent no-op. It's a test skill, so I accept that trade.

The tests need to cover a few things. For a player, the press should leave the zombie the player looks at with a null temporary owner while the rule is off. After the rule is turned on, that owner should be the player's UUID. Whether a mob that learns the skill and targets a player presses it on its own depends on code elsewhere, so that still needs a look. The test for that case ticks up to 400 times and then asserts that the player's temporary owner is the zombie's UUID.